Share setup code fills `mShareType` with bare integers: 0 in the strategy detail screens, 1 in the jackpot screen. Readers can't tell what each number means without digging into ShareDialog. The share type used by each screen should be clear from the code itself, without changing how sharing behaves.

Right now TheOldManStrategyDetailActivity sets `shareModel.mShareType = 0` and relies on an inline comment noting that the type tells gift, strategy and 心晒 shares apart. StrategyDetailActivity also uses 0, and JackpotActivity uses 1, with no explanation. ShareDialog is what reads the value, so named constants belong on ShareDialog, next to the code that interprets them. A separate constants class or an enum would mean touching the model field's type and every reader.

I'll replace the literals with `ShareDialog.SHARE_TYPE_DEFAULT` for the 0 cases and `ShareDialog.SHARE_TYPE_APP` for the 1 case. The constants must keep exactly those values so behaviour doesn't change. I still need to check whether other callers set `mShareType` with literals. I'll keep the existing comment because it still explains what the field is for. A test, if one is added, should pin the constants to 0 and 1 and confirm that the dialog's branching on the type is unchanged.